In the settings screen, a user can open the racket reset question and leave it with "next time", then press the back arrow. Today the tests do not cover this path, so there is no guard against a reset command (the 0xA5 0x05 frame) being sent anyway when the question is dismissed or the screen is left. It could also be sent more than once when the user reopens settings and confirms. I want the test to prove two things: dismissing and going back sends no reset, and a later confirmation sends exactly one.

The test helper `sent` walks the racket's written frames. It returns true as soon as it finds a 0x5F 0x60 frame whose following bytes match the given start. That only answers "at least one", so it cannot catch a duplicate reset. The existing test confirms the clear row, then the reverse (reset) row, and checks each frame was sent and its toast shown. It never checks a dismissed question, and it never checks how many times a frame went out.

I'll turn the loop into a counting helper, `times`, and have `sent` return `times(...) > 0`, so existing callers keep working. In the test, after the clear step, I click row 1 of `activity_setting2_listview3` and press `bt_nexttime` in the latest popup. Then I idle the looper, press `ib_backarrow`, and idle again. I assert the activity is finishing and that no 0xA5 0x05 frame was sent. Checking `isFinishing` matters: it shows the back press actually left the screen, so the "not sent" check is not passing only because nothing happened.

Next I reopen settings from the main screen via `frag_personal_iv_setting` and build a fresh `SettingActivity2` from the next intent. I confirm row 1 there and assert the count is exactly 1, not just present. This pins down two failure modes: a reset fired by the dismiss or back path, and a reset queued earlier and sent again along with the new one. I'm not changing production code here. If the assertions fail, the dismiss path in the settings activity needs a look.